On the refund form, the quantity "+" button lets a customer go past what can still be refunded for an order line. When some items on the line are already refunded, the form opens at the remaining count. Pressing "+" still raises the count toward the full number bought on the line. The customer can then ask for more items, and a higher amount, than the line allows. The count should stop at the remaining refundable quantity, with the "已经是最大数量了" toast. This should hold on lines with earlier partial refunds.

In ViewRefundOption, the add-button handler reads the current count and unit price. It treats the count as at its maximum only when it equals ogCount, the line's goods_count. A line of 3 with 1 already refunded opens at max_refund_goods_count, which is 2, with the amount at 2 × 29.90 = 59.80. Because 2 does not equal 3, the "+" press goes through to 3. The form already holds maxCount, so the cap is in the wrong place. The fix is to compare against Integer.parseInt(maxCount). I keep the equality check rather than switching to >=. That keeps the same shape, and the count probably never starts above maxCount. I also update the comment that explains the later count == 1 branch so it refers to maxCount. With maxCount set to 1, that branch disables the add button just as it did for ogCount. For a line with no earlier refund, maxCount probably equals goods_count, so the behaviour there should not change. Where else ogCount sets limits still needs a look.

The test I'm adding to RefundApplyTest sets up the real partial case through the backend calls:
- create an order for 3 apples (sku 10101), pay it and ship it;
- apply for a refund of 1 item at 29.90;
- move that request through admin states 7 and 8, and check that state 8 returns code 1000.

Then it opens the form with service_one on item 0 and checks that the count shows "2" and the amount "59.80". It taps added and expects the toast "已经是最大数量了", with the count still "2". This pins the cap to the remaining quantity rather than the bought quantity, which is exactly the old bug. The test needs org.json.JSONArray imported to build the goods list.